The XML handlers build strings through long chains of explicit StringBuilder appends and throwaway locals. In BoardDescriptionHandler this makes the DTD path lookup and the character accumulation hard to read. These spots should be simplified to plain concatenation, with behaviour exactly unchanged.

In resolveEntity, BoardDescriptionHandler declares a local URL url and assigns it inside the expression that builds dtdPath. The URL is made from a StringBuilder chain of "file:", the absolute path of new File(""), and "/xml/Caen_Easy_Board.dtd". The url variable is never read again, so I can drop it and write the path as a plain concatenation passed to new URL(...).toString(). The URL is still constructed every time, whether or not localDtd is set. That matches the existing comment, and the throws IOException clause still covers a malformed URL.

In characters, each non-whitespace char is appended through new StringBuilder(String.valueOf(this.text)).append(...). Writing this.text + ch[start + i] gives the same result. One edge case matters here: if this.text is null, String.valueOf already yields "null", and string concatenation does the same, so nothing changes there. BranchXmlHandler has the same resolveEntity idiom and message builders, so it gets the same cleanup. Tests should check that dtdPath is unchanged and that text chunked across calls still accumulates without tabs, spaces or newlines.